Offline files can end up wrong after an earlier copy has been marked for deletion. When a remote path still has a record waiting to be deleted, saving the path offline again, removing it, or renaming it can act on that stale record. These operations should act only on the live record for the path.

Right now three transactions in OfflineStorageManager look up a FileOfflineModel by remote path and take the first match. These are the one that makes a file available offline, the one that drops it, and the rename from oldRemotePath. A model whose status is DELETE_REQUIRED probably stays in Realm until some later cleanup step removes it, so the same path can briefly have both a pending-delete record and a live one. findFirst may then return the pending-delete record. That destroys or renames something already on its way out and leaves the live model untouched. Re-adding a file could also fail to discard the earlier live model before its watchers start.

The fix is to exclude DELETE_REQUIRED in each of these three queries, not to hard-delete records immediately. Whatever processes DELETE_REQUIRED probably still needs those rows. I still need to check other lookups by remotePath elsewhere in the file. A test should set up a pending-delete record and a live record on the same path and confirm that adding, removing and renaming all touch only the live one.